The portal wand tests build their frames at fixed spots in the default world around (x, 81, -20), so they depend on whatever terrain and state that world has there, and they do not exercise the wand where players actually use it, in their own skyblock. The tests should move into the player's skyblock and still check the same things: levels are charged or refused, a portal leads to its twin, three portals open the travel menu, and the config menu works, including forgetting a portal when its frame breaks. They must also survive the teleport into the skyblock.

Right now the helper `portals` gives the player four portal frames per requested x, places waxed exposed copper grate around each (x, 81, -20), gives the wand and uses it on the block below each centre. `block` reads the centre block back, and the tests walk straight into a portal with "walk -19.5 81 -19.5". All of that happens in whatever world the player starts in, so the result is tied to the default world's layout near the origin. The crying obsidian frame test for the sky wart world does the same, and I mean to move that one into the skyblock too, so both features are checked under matching conditions.

The plan is to begin `portals` with "/eworld skyblock", a tick and "callback", so the player is inside their own skyblock before anything is placed. After that the frames go around (x, 128, 5) with the arms at x±1 and z 4 and 6, the wand is used at (x, 127, 5), and `block` reads y 128, z 5. I am using x values 6, 10 and 14, so that neighbouring frames, whose arms reach x±1, stay apart. Breaking the frame then means "break 5 128 5", which is the west arm of the portal at 6. The expected landing spots move with them: 10.5 for the twin and 14.5 for the portal clicked in the travel menu.

The teleport into the skyblock has a side effect. After a teleport the player cannot enter portals for 10 ticks of wall-clock time, half a second, so walking into the new portal right away would do nothing and the twin assertion would fail. Ticking the fake server further would not help if the cooldown is measured in real time, which is how I read it. So I am adding a small `walkIn(x)` that sleeps 600 ms, which clears the 0.5 s window, and then walks to (x.5, 128, 5.5) and ticks once. The two tests that travel now declare `throws InterruptedException`. A sleep is a blunt tool, but it avoids changing production cooldown logic just for a test.

The travel-menu test keeps its order, only split up: walk in, then "look", then expect the 9-slot travel menu and "click 2". The config-menu test gets new coordinates and a new air check. Its click sequence and rename stay the same, because the menus themselves do not change.

The air checks need care. In a skyblock an empty block might not be plain `Material.AIR`. It could be another air variant, depending on how that world is generated, which I should check. Asserting `block(6).isAir()` in the refusal test and after breaking the frame holds either way and still says the wand did not fill the frame, or that the portal went away.

What the tests should still pin down: with 30,000 levels, two portals cost everything and the first becomes END_PORTAL. Entering it lands the player at the twin's x. With 14,999 levels the enderman teleport sound plays, the level is unchanged and the centre stays air. With 45,000 levels, three portals open the travel menu and a click takes the player to the chosen one. With 15,000 levels, the config menu sets display, code and name, and breaking a frame block empties the wand's portal list.